Button label sizes are hard-coded at each call site. Large buttons each use 0.55f, and the regular-size claim button in the ten-days reward uses 0.4f. Changing how button text looks means hunting down every literal. Button text scale should be set once, so every button of a given size stays consistent.

In the online reward dialog, both the claim button and the watch-ads button are built with Config.BTN_LARGE_SIZE for width and height. Each passes a bare 0.55f as the font scale to BButton. The same literal repeats across many other dialogs and screens: today reward, claim new item, select table, edit name, privacy policy, continue or new game, confirm buy, lucky spinner, how to play, and ButtonWatchAds. The regular-size claim in the ten-days reward uses 0.4f.

Button dimensions already live in Config, so I'll put the matching scales there too, as Config.BTN_LARGE_FONT_SCALE and Config.BTN_FONT_SCALE. I'll reference them wherever the literal appears. Config needs those two fields, with values 0.55f and 0.4f, so nothing changes on screen.

Other BButton call sites with literal scales still need a look, so none are missed. A quick visual check should confirm that label sizes are unchanged in this dialog and the others.